When a push alert's form value contains a comma, the date kept for the alert comes out wrong. "form, 42" keeps a leading space, and "abc," ends up as just ",". The stored alert date should be the clean value: "42" and "abc" in those cases. Also, when an alert cannot be shown, the failure currently vanishes without a trace. It should be logged so these problems can be diagnosed.

The receiver parses form_url the same way in two places. When it contains a comma, it splits on commas and takes parts[1] untouched, so the space after the comma survives into Constants.alertDate. Then it looks for a comma in what remains and keeps substring(inx), which is everything from the comma onward rather than before it. That step only matters when the split yields a single element, as with "abc,", where the trailing empty part is dropped. In that case the comma sits at index 3 and the result is a bare ",". I'll trim parts[1] and change the cut to substring(0, inx) in both copies. The same parsing in GCMIntentService needs the identical correction so the two paths agree.

Separately, the try block around showing the alert in onReceive has an empty catch, so any exception is swallowed. I'll log it with the exception attached. The flow stays as it is: a failed alert still doesn't crash the receiver.

Tests should pin "form, 42" to "42" and "abc," to "abc". A comma-free value should be left unchanged.